The JSON content negotiation setup in DispatchingLambda case 28 registers the converter with a plain JSON instance. It also passes an opaque selector as the configuration block, forced into the expected type by a cast. Polymorphic payloads need the polymorphic serializers module, and registration should not depend on that unclear cast.

In branch 28 the code casts p1 to ContentNegotiationConfig. It builds a KotlinxSerializationConverter from SerializersModules.json and registers it for ContentType.Application.Json. As the configuration lambda it passes SelectorFunction(4), cast to KotlinxSerializationConverter.() -> Unit. What that selector does to the converter is unclear. The cast is unchecked, so a mismatch would only surface when the block is invoked. The converter is also built from the plain json instance, which probably lacks the polymorphic registrations the app's payloads need.

I'll build the converter from SerializersModules.polymorphicModule and call register with only the content type and converter, relying on its default empty configuration. That lets me drop the SelectorFunction import. Keeping the selector and only swapping the module would leave the unexplained cast in place. The comment changes to say the block is empty, and registrations still append without replacing earlier ones. I should check that polymorphicModule has a type the converter accepts. A test should decode a polymorphic JSON body through this negotiation setup and confirm the earlier registrations survive.